When a new condition or action is added to a linkage scene after an earlier one has been deleted, it can get the same id as an entry that is still in the list. New entries should always get an id that no other entry in the list uses, so that later edits go to the right item.

Today, when a returned condition or action has id 0, the code treats it as new and gives it `datas.size() + 1`. That only works if ids in the list are contiguous from 1. Once an entry is removed, ids and size no longer match. With ids 1 and 3 left, size is 2, so the new entry gets 3 and collides with the existing one. The other branch matches entries by id to update them, so a duplicate id probably makes later edits hit the wrong item.

I'll scan `datas` for the highest `getId()` and assign that plus one, the same way for conditions and actions. Starting `maxId` at 0 means an empty list still yields 1. Reusing the gap left by a deleted id would also avoid the collision, but max-plus-one is simpler and cannot clash. A test should delete a middle entry, then add one, and check the new id is unique and greater than every existing id.